The JSON helpers on our generated model classes (ChallengeMatchScorecardResult_, Restrictions_, ChallengeMatchLeaderboard_, ChallengeMatch_ and others) take a string in toJson(String) that lists which base-class Java fields to include. In most classes it is called "linksWith", which suggests linked objects or relations. ChallengeMatch_ calls it "includeFieldsOnly", and the internal list is "linkWith". Readers of the Javadoc and IDE hints cannot tell what the argument means, and the classes disagree with each other. Please give it one plain name across all model classes that says it is a field list. Keep behaviour and signatures unchanged.

Today toJson(String linksWith) passes the string through getGson and getGsonBuilder into two new ModelExclusionStrategy instances. One is registered for serialization and the other for deserialization. If the string is null or blank after trim, the strategy's list is null and every field is kept. Otherwise the string is split on commas, and the whitespace beside each comma is consumed. shouldSkipField then skips any field declared on BASE_CLASS_NAME whose name is not in the list. The Javadoc already explains that the entries are Java field names such as "throws_, scores", not the short keys like "th". So the thing being passed is a field list, and neither "linksWith" nor the slightly different member name "linkWith" says so. ChallengeMatch_ uses "includeFieldsOnly" for the same idea, which makes the classes inconsistent.

I want a pure rename: the parameter becomes "fields" in toJson, getGson, getGsonBuilder and the ModelExclusionStrategy constructor, and the private list becomes "fields" too. One name from public Javadoc down to the private member lets a reader follow the value without translating. I am not adding an overload or a differently named method. Java parameter names are not part of the call signature, so every existing caller still compiles and behaves the same. A new method would only add a second way to do the same thing. Renaming the list member is private to the nested class, so nothing outside depends on it.

Giving the member and the constructor parameter the same name means the parameter shadows the member inside the constructor. The assignments must use this.fields, while the null check, the trim and the split must read the parameter. shouldSkipField already qualifies the member with this., so it stays clear. I also keep the existing notes on trimming accurate. Spaces at the very start or end of the whole string are not removed, so an entry such as " pins" keeps its space and matches nothing. The rename must not change the split pattern or the blank check, and the comments should still describe that behaviour truthfully.

The same edit has to go into every generated model class with this helper, including Restrictions_, ChallengeMatchLeaderboard_ and the hand-styled ChallengeMatch_, which uses the other old name. The Javadoc on toJson in each needs the new word. If these classes come from a generator template, that template probably needs the same change, or the old names will come back on the next run. That still needs a look. Any call sites that pass a named variable are unaffected, but I should search for lingering references to linkWith or linksWith.

A test should pin down that behaviour is unchanged. toJson(null) and toJson("  ") emit every base field. A list like "score , max_score" keeps exactly those base-class fields. An entry with a leading space at the string start matches nothing. Fields declared outside the named base class are not filtered. Comparing output for a fixed instance before and after the rename would cover this directly.